The tip dialog closes itself 1.5 seconds after it appears. If the user has left the app by then, for example after a driver's position adjustment, the dismiss can fail because the host has already saved its state. The tip should instead stay open and close once the user returns.

Right now the delayed runnable in TipDialog checks getDialog() and isAdded() and then calls dismiss(). Those checks cover the cases where the dialog is already closed or detached. They do not cover a host that is still attached but has saved its instance state. Dismissing then is a fragment transaction after onSaveInstanceState, which throws. This can happen whenever the driver backgrounds the app inside the 1.5 s window.

I could use dismissAllowingStateLoss, but then a dialog that is supposed to be gone could come back after state restoration. So I'd rather defer. When isStateSaved() is true, the runnable sets a flag, and onResume calls dismiss() if the flag is set. The test should show the tip open, then pause, save state and stop the activity, then advance the looper past the delay. It should assert the tip is still added, then restart and resume, and wait until the tip is no longer added.